The video comment dialog no longer builds against the current shared components. The comment item, the comment-operation bottom sheet and the `weak` callback helper have changed their APIs, and the `when` over state is probably no longer exhaustive. Bring the dialog in line with those APIs so it compiles again, and keep its reply, like, long-press, avatar and delete behaviour the same.

The dialog builds each `MomentReplyItem` with the named arguments `onReplyComment`, `onLikeComment`, `onCommentLongClick` and `onAvatarClick`. The item now takes `clickReply`, `likeComment`, `longClick` and `clickAvatar`, so the same method references just move to the new names. `longClickComment` configures `CommentOperationBottomSheetDialogFragment` through `setCommentId`, `setOpinion`, `setMomentId`, `setSenderUserId` and `setOnDeleted`. `MomentDetailsFragment` now assigns `commentId`, `commentText`, `momentId` and `senderUserId` as properties and uses `setOnDeleteListener`, so I follow the same pattern. Inside `apply`, the property `momentId` is shadowed by the local `val momentId`, so I have to write `this.momentId = momentId`. Otherwise the assignment targets the local `val`, which cannot be reassigned, so the code fails to compile.

The like callback `weak { callback() }` needs an explicit empty parameter list, `weak { -> callback() }`. The `weak` helper is probably overloaded, and without the arrow Kotlin can't tell which zero-argument lambda overload is meant. In the state `when` I add an empty `else` branch rather than listing each remaining case. The dialog only reacts to some states, and a no-op default is the smallest change that makes the `when` exhaustive. Other screens that use the bottom sheet or the reply item still need a look for the same renames. A test should check that long-pressing a comment sets the sheet's moment id to the dialog's own id and that deleting removes the right comment.